The clear-and-combo text field carries more code than it needs: three constructors that all funnel into a separate init helper, and a defensive check around the combo listener. It is only ever built from layout XML, so it should be trimmed to what is actually used, with unchanged behaviour.

Today ClearEditText has one-, two- and three-argument constructors, each calling init(), which sizes and builds the clear and combo GlyphDrawables from getTextSize(). The view is probably only inflated from layouts, which use the (Context, AttributeSet) form. I want to check that there are no programmatic `new ClearEditText(context)` calls and no subclasses using the other forms. If so, I keep just that constructor and move the drawable setup into it, so the separate helper goes away. This matches the tidying of CommonUtils and DownloadBar.

In the touch handler, a tap on the combo icon only counts when multiAccountMode is on. It currently skips onRefresh() if comboBoxListener is null. I drop that guard, so every screen that turns on multi-account mode must also set the listener. That still needs a look before I rely on it. A test should inflate the view from XML, enable multi-account mode with a listener set, and assert that tapping the combo icon calls onRefresh() and tapping the clear icon empties the text.